The contact adapter, which converts between Exchange web service contact items and our Contact and MapiContact objects, has fallen out of step with the code around it. The shared helpers it relies on for extended properties, item identifiers, message fields and string properties have been reorganised, and several accessors it calls (attachment identifiers, contact event dates, the entries-to-contact conversion) have been renamed. As a result it no longer builds. It should work against the current helpers and produce exactly the same contacts as before, including birthdays, anniversaries, business addresses, attachments and item URIs.

Today the adapter reaches out to a handful of helpers that no longer match the project. Extended properties go through DateTimeHelper (toPropertyDescriptor, extractValue, buildExtendedProperty), and so does the item id conversion (itemIdToString). Message-level fields go through ContactMessageBuilder (applyMessageFields, applyItemFields, createMessage). Raw string tags for the business address are written through ContactPropertyWriter.setStringProperty. Attachment ids are set via Attachment.getAttachmentId. Event dates come from CustomerEvent.getDateValue and from getBirthday and getWeddingAnniversary on MapiContactEventPropertySet. The entry-based path calls contactFromEntries. None of these names fits the surrounding code any more, so the file fails to compile even though its logic is fine.

The cause is a reorganisation of responsibilities. The new Exchange2007Client class is now the place that turns folder and item URIs into schema identifiers and back. AppointmentConverter already calls Exchange2007Client.toItemId, so the extended-property and item-id helpers belong there. The EWS message plumbing is probably now in EwsItemConverter, and the string property writer in MailContentHelper. I'll still check that each of these exposes the signature the adapter expects, static and with the same parameter order. The renamed accessors are getObjectIdentifier, getDateTime, getBirthdayTime/setBirthdayTime, getAnniversaryTime/setAnniversaryTime and toContact. I'll confirm that each returns the same thing the old one did, and not something like a nullable or differently-kinded date.

I'm going to retarget the calls one for one and leave the conversion logic alone. I could instead reintroduce thin forwarding helpers under the old names so this file stays untouched. But that keeps two names for one operation and hides where the behaviour actually lives. Since other converters are already moving to Exchange2007Client, following them keeps the codebase consistent. I also don't want to restructure the switch over propertyTable or the address handling while doing a rename, because any behavioural drift would be hard to separate from the mechanical change.

Some edge cases have to survive untouched. Attachment ids are still only set when tmp.getAttachmentId() or itemAtt.getAttachmentId() is non-null, and null file data still becomes an empty byte array. Birthday and anniversary are only written when they differ from DateTime.MinValue. On the MapiContact path the value is still cloned before conversion. The business address keeps writing the same raw tags, 0x3A26001F through 0x3A2A001F, with city, country, postal code, state and street in the same places. The OBJECT_URI property is set only when itemIdToString returns non-null, and the item id falls back to null when the item has none.

Other call sites of the old names elsewhere in the project probably need the same treatment. I'll search for remaining references to DateTimeHelper's property methods, ContactMessageBuilder, ContactPropertyWriter, getDateValue and the old event setters, so nothing else breaks. The extractValue semantics matter most here. The descriptor's canonical name drives the switch, so if the new toPropertyDescriptor canonicalises names differently, contacts would silently lose fields.

A test should round-trip a contact through the adapter in each direction it supports: from Contact, from entries, and from MapiContact, to a ContactItemType and back. It should pin that birthday and wedding anniversary keep their values and that MinValue dates are omitted. The five business address fields should land on the expected tags. Extended properties such as the free/busy location should come back with the same values. Attachment and item-attachment ids should be preserved, and an item with an id should get OBJECT_URI and ItemId set while one without gets neither.